When a statistics record arrives just as an upload falls due, because 50 records are already waiting or an upload is requested, that record is never sent. A call that ends at that moment loses its main record, so the server never sees it. Every submitted record should reach the server.

Today the submit path adds a record to mLogCaches only when the cache holds fewer than 50 entries and no upload is requested. In the other branch it may clear the cache if it holds more than 150 records, stamps lastUpLoadTime, and hands doUpload to cachedThreadPool. The record that triggered the upload is never added anywhere, so it is silently lost. Sending that one record on its own would duplicate the upload logic. Moving the add ahead of the size check would change what the check counts. So I will add the record in the upload branch too, after the overflow clear and before the upload is submitted. That way the record survives the clear and goes out with the batch, assuming nothing between the clear and the stamp returns early; I need to check that. With this change the cache can reach 51 records on the direct path, so the comment saying the cache only grows past 50 through the side-buffer merges needs to say 51.

I also need to confirm that doUpload probably reads and drains mLogCaches under the same lock, so the record added just before the submit is part of what it sends. For the test, I will take the presenter's lock, submit one record to trigger the due upload, then submit 50 more so the next record makes an upload fall due. I will hang up the answered call inside that lock, so its main record is the one that arrives with the upload due. The test then waits until the server has a remoteAudioTime record for that call's room.